The date picker's helper for the length of a day is called `daySeconds`, but it returns milliseconds. A comment has to warn readers about this. The helper and the local that holds its result should have names that say milliseconds, so the code reads correctly without the warning. Behaviour must stay exactly as it is.

Today the picker starts from `selectedYear` and loops seven times. Each pass adds `daySec` to `timeMillion`, formats `new Date(timeMillion)` with `yearFormatter`, and sets `newYear` when the year differs from `selectedYear`. `daySeconds()` returns 24 * 60 * 60 * 1000l, which is 86,400,000. That is milliseconds, and the inline Chinese comment says so too. Only the method name and the `daySec` local contradict it.

I could instead make the helper return real seconds and multiply at the call site. But `timeMillion` is fed straight into `Date`, so the value has to stay in milliseconds. Renaming the helper and the `daySec` local to say millis fixes the mismatch at the source, and then the warning comment can go. The method is private, so any callers sit in this class, though I still need to check for call sites beyond the loop. The constant and the loop logic stay untouched.

A test should pin down three things: the seven dates the picker produces, `newYear`, and the year-change index when the start date is late in December. That proves the rename changed nothing.